When a return shipped by logistics has no attachments, its detail screen breaks. After the screen is rotated or recreated, the logistics tab also fails to show the warehouse, address and contact. A return without attachments should still show its full logistics details, and they should survive recreation.

In ReturnDetailWuliuFragment, setViews only fills tv_dizhi, tv_ren and tv_yuanyin when mBean is set and isVisible is true. After the activity is recreated the fragment probably isn't "visible" yet when the bean arrives, so those fields stay empty. What actually matters for the synthetic views is whether the fragment's view exists, so I'll check getView()!=null instead. Before that point initViews fills them. The response handler also reads results.attaches[0] without checking that the list is non-empty, both for the Glide thumbnail and inside the click listener. An empty list throws there.

I'll guard the Glide load with attaches.isNotEmpty() next to the existing activity check. Inside the listener, a tap with no attachment will do nothing. I prefer that to hiding the row.

The test opens TH000005, which has no attachments, from the installer's logistics tab and waits for the tracking number SF1234567890. It then rebuilds that activity and recreates it, and asserts that the contact 赵仓管 and the address 苏州市吴中区东吴北路1号 appear.